The photo-capture helper in AdviceBackActivity copies the `context` parameter into a local alias, `thisContext`, and uses that alias only to reach the content resolver. The extra name makes readers wonder if it matters. Please simplify by using the parameter directly, with no change in behaviour.

Right now the method sets `thisContext = context` and never reassigns it. Its only uses are the two `getContentResolver().insert` calls. One inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` when `storageState` equals `Environment.MEDIA_MOUNTED`, and the other inserts into `INTERNAL_CONTENT_URI` otherwise. Both results go into `imageFilePath[0]`. Because the alias always holds the same reference as `context`, it adds nothing. The one-element array exists probably for a lambda or inner class, but these calls run directly in the method, so the capture concern does not apply to the context anyway. I still need to check that `context` is effectively final wherever it is captured.

The fix is to drop the local and call `context.getContentResolver()` in both branches. Nothing else depends on `thisContext`. The permission fallback and the empty-Uri logging are untouched. A test should confirm that the mounted and unmounted branches still insert into the external and internal image URIs respectively.